The message listeners in AllVideoCheckActivity pick out camera responses by bare numbers, 423 and 425. Nobody can tell from the code which responses these are, and the numbers may drift from what the SDK actually sends. The checks should refer to the SDK's own named message types. Listeners for these same messages in other screens should be brought in line too.

In updateMsg, AllVideoCheckActivity compares nType with 425 and 423. The 425 branch posts WHAT_GET_REMOTE_REC_FILE to mHandler, and the comments call it the one-day recording file list. The 423 branch parses an MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP. The values only make sense through those comments. I'll import com.p2p.SEP2P_AppSDK and compare against SEP2P_MSG_GET_REMOTE_REC_FILE_BY_DAY_RESP and SEP2P_MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP. Local constants would just make another copy of the numbers that could drift from the SDK, so I'll use the SDK's fields directly.

The branch bodies stay exactly as they are. The 425 case still only posts to mHandler, and the 423 case still builds the response from pMsg. Literal numbers for these and other messages (256, 297, 427, 429) also sit in CalendarActivity, DateDialog, VideoPlayBackActivity, IpcamClientActivity, MoreWindowActivity and MoreChannelViewActivity, in both if checks and switch cases. I'll convert those as well and update comments that quote the numbers. A switch case label needs a compile-time constant, so I still need to check that the SDK fields are static final ints. A test should confirm that each named constant equals the old literal, so dispatch stays the same.